In the CTMC widget, the two places that turn an event's Distance into a value divided by 1000 carry a redundant (double) cast on a variable that is already a double. This is noise that warnings and readers flag. It should read cleanly without changing any computed distance.

In both the entity-building loop and the later loop that refreshes ctmcDataLst, distance is declared as a double from (double) infos[j].Distance or infos[i].Distance. The next statement then casts it to double again before dividing by 1000. That inner cast does nothing. A double divided by the int literal 1000 is already floating-point division, so the result is the same with or without it. I am keeping the first cast on Distance. Its type does not need it even if it is an integer field, because assigning to the double variable widens it before the division, so nothing could truncate.

I am simply dropping the redundant cast in both places and leaving the type/level logic and setDistance calls alone. Behaviour is identical, so no new test is really needed. If I want one anyway, a check that a Distance such as 1500 still yields 1.5 km in the entity would pin down that fractional kilometres survive.